The post detail screen, where users view a mood post, like it, comment on it and open its menus, no longer builds. Shared code it relies on was reorganised: the URL constants class moved to a different package, the popup helper was renamed, the app-wide state fields for the current user and active page were renamed, and the mood API's like and comment calls have new names. This screen still uses the old names. It needs to compile against the current shared code and behave exactly as before. Owner-only controls, approve toggling, commenting and page tracking must not change.

This activity shows one post and lets the viewer approve it, withdraw the approval, comment, delete it if they are the poster, and open a "more" menu. Much of that depends on who the current user is, and today the screen reads that from AppState.myGfid and AppState.myNickname. It opens popups through PopupHelper and calls MoodApi.praise and MoodApi.postComment. In onResume it records its tag in AppState.activeTag. It also imports ApiUrls from a bare api package.

Elsewhere in the project these names have already moved. The navigator now checks AppState.userId and sets AppState.currentTabType. Popups go through ChannelFactory, and MoodApi's list loader uses ApiUrls from the app.api package alongside JsonBeanUtil. This screen was left pointing at the old names, so it fails to compile. No behaviour is meant to change here. The fix is to bring every reference up to date: ApiUrls comes from app.api, PopupHelper becomes ChannelFactory, myGfid becomes userId, myNickname becomes userName, and activeTag becomes currentPageTag. MoodApi.praise becomes like and postComment becomes comment. I still need to confirm that MoodApi exposes like and comment with the same parameter order: user id, xqid, then the action or the reply target and text. I also need to confirm that the popup methods kept their signatures on ChannelFactory. Both probably hold, but I'll check before relying on them.

One option would be to keep the old names working for a while through forwarding fields or methods, so this screen wouldn't have to change. I'd rather not. Other callers have already switched, so aliases would leave two names for the same state. Two names make it easy for one copy to fall out of sync, for example if the id is updated through one name but read through the other. Renaming the call sites directly keeps a single source of truth.

The user id is compared with == in several places. It is checked against getF_gfid() for the delete button and for the more-menu branch, and against each approver's getGfid() when the approver list is rebuilt or the user's own entry is removed. That is only correct if userId is still a primitive int, as myGfid presumably was. If it had become a boxed Integer, those comparisons could quietly fail for larger ids, so I need to check its type. The approve runnable must also keep its order. It reads the pre-request state in the approveAction == 0 check before setApproved runs, because otherwise the user's own entry is never removed. A pure rename leaves that order alone. The initial approve state is read through XqDatabase.getApproveType with the user id, and that call should keep matching the key the list code writes with.

Other files beyond this one may still reference the old AppState, PopupHelper or api.ApiUrls names. A project-wide search for each old identifier should turn up anything left, and the build will confirm it. currentPageTag should be the field that other code reads to find the visible page. Otherwise notifications or refresh logic keyed on the active page would stop recognising this screen, so that needs a look too.

For tests, the build passing is the first check. After that I'd pin down the behaviour that depends on the renamed state. The delete button should show only when the logged-in user is the poster. The more menu should offer the public/private toggle to the poster, with its label following is_show == 2, and the report entry to anyone else. Approving should add the user's own name to the approver line, and withdrawing should remove exactly that entry. Posting a comment should set returnResult so closeActivity passes the xqid back. After onResume, the app-wide page tag should equal this activity's tag.